The sticky pod player shows text in the wrong places. The elapsed playback time is written into the title field, so the episode title gets overwritten with "00:00" and the running time. Meanwhile the episode name is written into the error title instead of the visible title. The title should show the episode name, and the elapsed time should appear in its own progress label, both during normal playback and after a reset or stop.

In StickyNativePodView, every spot that shows elapsed time writes to binding.podTitle. That covers the stop/completion branch that resets to "00:00", the loading reset block, the seekbar's onProgressChanged, and the periodic position tick inside runOnUiThread. When the pod metadata is bound, podMeta.name goes to errorTitle, and podTitle is later overwritten with the elapsed time. So the title field is really acting as a progress label, and the episode name ends up in the error view, where it is probably hidden most of the time. The fix is to send elapsed time to the progressText view in all four places and to put podMeta.name into podTitle.

I also fix the comment in the stop branch so it names progressText. I could instead move the time label's placement in the layout, but that would keep the misleading names and the wrong error text. The layout has to expose a progressText view for the binding, which still needs a look. Once errorTitle no longer gets the episode name, I should check what the error view shows. A test should pin down that after binding, podTitle shows podMeta.name and stays that way after seekbar changes and ticks. It should also check that progressText reads "00:00" after a reset and follows formatTime(position) during playback.